When a care-service photo upload fails, the user gets no feedback. If the upload goes wrong or the server reply has no key, nothing happens on screen. The image is silently left out. The app should show "上传失败" in both cases so the user knows to retry.

Today the upload completion handler in NewServeCareActivity only acts on the success path. When the response is usable it reads "key" from res and passes it to doUploadFilePath, which records the server-side id. If reading "key" throws a JSONException, the code only prints the stack trace. If the outer success check fails, there is no branch at all. Either way no id is added and the user sees nothing. The comment there even says it "shows nothing", so the silence appears to be deliberate rather than a slip.

I want this activity to match DairyWashActivity, which already shows "上传失败" via MyToast when the upload is not OK. I'm also adding the same toast to its missing-key catch there. So I add an else branch with that toast, and a toast in the catch. I leave the key handling alone: nothing is recorded on failure. I also update the comment to say a message is shown. A test should check that a failed upload and a reply without a key each show the toast and register no key, and that a normal upload still calls doUploadFilePath with no toast.